In the location-select screen, a couple of spots are harder to read than they need to be. A raw 0 stands in for a visible state and needs a comment to explain it, and a nested type is named through its enclosing class from inside that same class. Behaviour should stay exactly the same. This is part of a wider readability cleanup across the weather code.

Right now `btnObtainLocation` and `tvPermDesc` get their visibility from a conditional that returns the literal 0 in one branch, with a comment saying 0 is `View.VISIBLE`. The other branch already uses `View.GONE`. Mixing the two styles is confusing, and the comment only exists because of the magic number. I'll use `View.VISIBLE` directly and drop the comment. The value is the same constant, so the button still shows only when `hasLocationPermission()` is false, and the permission description still hides when it's true.

Separately, the geocoding callback builds `AuditLocationSelectActivity.GeocodedLocation(...)`. Inside the activity, the short `GeocodedLocation` name resolves to the same nested type, so the qualifier is just noise. The constructor arguments stay as they are.

Neither edit changes behaviour, so no new test is needed. A quick check is enough: with permission denied, the button and description are visible, and with permission granted, both are gone.